FunctionObserver, the observer that wraps LogoutActionLauncher, implements and checks against androidx.lifecycle.i0_2, a type whose meaning is unclear. It should be written against the real LiveData observer interface, so it keeps working as an observer and reads clearly.

Right now FunctionObserver implements i0_2 and FunctionAdapter. Its equals treats another object as a candidate only if it is an instance of i0_2 and also a FunctionAdapter, and then compares function delegates. The name i0_2 is unclear, and ObserverWrapper, which does the same job, needs the same fix. I'll switch both the implemented interface and the instanceof check to androidx.lifecycle.Observer. That keeps the class usable wherever LiveData expects an Observer. It also keeps the equality check consistent with the interface the class implements.

Renaming only the implemented interface would leave equals testing a different type than the one the class implements. Then two wrappers of one function could stop comparing equal. Other references to i0_2 across the project probably need the same rename and still need a look. A test should check that two FunctionObserver instances wrapping the same LogoutActionLauncher are equal, and that a non-Observer FunctionAdapter is not.